The clipboard manager has fallen out of step with the rest of the editor. The text, selection, undo-recording, branch-format, boundary, callout and theme APIs it relies on are now used under different names elsewhere, so copy, paste, duplicate and callout-to-topic conversion probably no longer build or behave consistently with the other editing paths. I want the clipboard code to work against the current APIs with unchanged behaviour. Other components also need a read-only way to ask whether a copy or paste is in progress, so they can hold off without touching the manager's internal field.

Today the clipboard manager uses a set of method names that the neighbouring classes no longer use. DocAider now calls getTextBlock, recordItemInsert and copyImageGraffiti. EDMMShape uses hasStyleFlag, clearStyleFlags, isTodoDone and setDashID. EDPage uses applyPaintShader and getTreeItemShapes. Against that, this file still calls getBlock, recordAddObjects, recordChanges, recordChange, hasFlag, setFlags and similar. Those old names are probably gone from the underlying classes, so the cause is API drift rather than a logic bug. My job is to move every call site here onto the current names without changing what paste does.

Most of the work is one-to-one. The text calls getBlock, invalidate, insertText and updateLayout become getTextBlock, relayout and setText. The undo calls become recordItemList, recordItemListInsert, recordItemListChange, recordItemInsert and recordItemChange, with the same arguments and the same change codes, 1 and 8194. On branch format, setFlags(0xff) becomes setStyleMask(0xff), hasFlag becomes hasStyleFlag, inheritFrom becomes loadFromShape, and getLineLayout/setLineLayout become getConnStyle/setConnStyle. The selection check moves from getSelectedItem to getActiveObj. The theme check moves from isLayoutSet/getLayout to hasRainbow/getRainbow. Boundaries use removeShapeId, callouts use refreshToFromShape, and the toggler path uses EDToggleDrill.drillOutShapeSync.

A few of these are not purely cosmetic, and I need to look at them before trusting the swap. The call collectConnectedShapes(v, false) becomes collectRelatedShapes(v), which drops the boolean. I need to confirm that the new method matches the false case, or the loop that cuts one relation per unpasted connected shape will see a different set. The insertText to setText change is fine for a freshly created main topic with empty text, but it is a replace rather than an insert, so I should check that nothing was pre-filled. The old toggle call and drillOutShapeSync may also differ in direction or in whether they run synchronously. A paste into a collapsed shape has to expand it before children are added. Finally, removeShapeIds is now singular, so I must check that it still removes only this callout's id.

For the busy flag, I could tell callers to read mIsCopyingOrPasting directly, since it is public. A small accessor reads better and gives one place to change later. I am adding isLocked() next to the field and leaving the field as it is, so existing writers keep working. Making the field private would need every writer to be checked, which is out of scope here.

Other files still need a look. Anything that calls into this manager should be checked, and so should any remaining callers elsewhere that use the old names. The same sweep is happening in DocAider, EDMMShape and EDPage, and probably in further files.

Tests should pin down behaviour, not names. Pasting over a lone main idea must replace the page when the type name matches the text, and must not when there is a multi-selection. Undo after a paste must restore the removed objects and remove the inserted ones. A keep-format paste must copy each set line-format flag (32, 16, 128, 4, 1) onto the new connector. A callout with non-empty text whose source topic was not pasted must become a shape, and boundaries must swap the callout's id for the new shape's. Pasting into a collapsed toggler must leave it expanded, and plain text pasted as topics must lay out with the right size. The busy accessor should report true during a paste and false after it.